The ID card camera tests each repeat the same setup: install the fake device camera, build and set up the activity, fire surfaceCreated on every callback of the preview's fake surface holder, then idle. Having this block in more than one test makes them longer than they need to be, and it risks the copies drifting apart when the startup steps change. Each test should get a ready, previewing camera the same way, so it reads as only the behaviour it checks. What the tests check stays the same.

In this test class, photoIsFrozenAndSavedToTheGallery and photoKeepsThePreviewAsShown both start by calling DeviceCamera.install(app) and building IdentityCameraActivity through Robolectric with setup(). They then take the identity_camera_surface_view SurfaceView and call surfaceCreated on each callback from shadowOf(preview).getFakeSurfaceHolder(), followed by idle(). Only after that does the camera have a capture session, which the first test checks on videoCapture. The steps are the same in both tests, so they should live in one place.

I'll move them into a private openCamera() that returns the activity with its surface already created. Each test looks up the preview view itself afterwards. The native-graphics test needs it to size its red square, and the first test needs it for its own checks. I could have the helper return the preview too, or hold the activity in a field set by @Before. But the two tests use different GraphicsMode settings, and later tests may want the activity in a different state, so a plain helper is the lightest choice. It also matches the gallery(delegate) helper being pulled out in PictureGallerySelectorTest in the same pass. The helper must still fire surfaceCreated on every registered callback and idle afterwards, not just the first one. Otherwise the capture session might not be opened yet when the assertions run.

Nothing else in this file needs to change apart from the SurfaceView lookups that stay in each test. The SurfaceHolder import is still used inside the helper. The checks stay as they are, and so does the annotation that makes the second test run with native graphics. Both tests should pass exactly as before. The first still asserting that captureSession is non-null is what confirms the shared setup opens the camera fully.